In this data binding mapper, both `getDataBinder` overloads store the result of looking up `layoutId` in a local called `tagId`. The name wrongly suggests a view tag is involved, which makes the code easy to misread. Other mappers call this value `localizedLayoutId`, and this file should match them so readers can compare the classes quickly.

Each overload calls `layoutTypes.get(layoutId)` and stores the result in `tagId`. It returns null when that value is `<= 0`, and the single-view overload then switches on it to choose a binding class by matching `view.getTag()`. The value is a local layout index, not a tag. Using `tagId` right next to a real `tag` variable is confusing, and it is one reason this file reads differently from the other mapper classes, which use `localizedLayoutId`.

I am renaming the local in both overloads: the view-array version and the single-view version, including the `switch` expression. I am not renaming `layoutTypes` to match the map names other mappers use, because that field is probably used elsewhere in the class and a wider rename is outside this cleanup. Behaviour does not change. The `<= 0` guard, the null returns, the exception when a tag is missing and the case arms all stay as they are. No new test is needed. Existing binding tests should still pass, which confirms the rename left the control flow untouched.